The statistics manager has accumulated clutter that makes it harder to read and weakens compiler checking. Results fetched from the table or virtual-column lookups are held in untyped `Object` locals and cast back to `Statistics` each time they are used. The row-level completeness totals pass through several throwaway temporaries. Neighbouring persistence and metadata classes have similar redundant casts. I want this code to read clearly and let the type system catch mismatches at compile time, with no change to behaviour: the same aggregation results, previews and completeness counts as today.

Three methods follow the same pattern. The two aggregation-results getters and `getTablePreview` declare `Object o`. They try `fetchTableStatisticsEntity` (or its `FromTableEntity` variant) and, if that throws `ProfilingException`, fall back to the matching virtual-column fetch. After that they cast `o` to `Statistics` wherever it is used. In `getTablePreview` the cast appears twice: once for `getRequiredFields` and again for `previewProvider.getTablePreview`. Because the value is declared as `Object`, the compiler knows nothing about it. A fetch method that returned something unrelated would only fail at runtime with a `ClassCastException`.

The fix is to declare the local as `Statistics statistics` and drop every cast. This depends on both fetch methods in each pair returning something assignable to `Statistics`. They probably return entity types that implement it, given that the casts never fail today, but the signatures still need a look before I rely on that. If one of them returns a wider type, the right fix is to narrow that return type, not to keep the `Object` local. I prefer the typed local to keeping `Object` with one cast at the top. The typed local moves the check to compile time and makes the try/fallback read as "get statistics from one of two sources", which is what it is.

Behaviour should stay identical. The fallback still triggers only on `ProfilingException`, and `isVirtualColumn` is still set only in the catch branch. The value then flows into `getRequiredFields` and the preview call unchanged. A null return from a fetch still leads to a `NullPointerException` at `getAggregationResults()`, just as the null would have passed the cast and then failed. I am not trying to change that here.

In the completeness loop, each `TableStatisticsEntity` of type `RowLevelCompleteness` is read into a `Number` temporary, converted to a `long` local, and then added to `completeCount` and `incompleteCount`. I can fold each of those into a single `+=` of `((Number) ...getResult("Complete Rows")).longValue()` and the same for "Incomplete Rows". The `Number` cast has to stay, because `getResult` presumably returns a general type. The order of evaluation, the `break` after the first match, and the `totalRecordsProcessed` update are all unchanged. A missing key would still fail on `longValue()`, as before.

The same kind of noise appears in related classes, and it is worth clearing in the same pass. `getProfilerRuntimeTableEntity` stores the result of `entityManager.find` in a local only to return it. The profile persistence methods cast results that `persist`, `find` and the statement builder already return with the right type. Three places cast `getFileNameToOptions().get(...)` to a raw `Map`, even though the map is already typed with string values. Removing those casts assumes the generic signatures already provide the right types, and the compiler will confirm that. Any leftover raw or unchecked warnings are a sign that a signature needs tightening.

For tests, the existing coverage of aggregation results and table preview should pass unchanged. The thing worth pinning down is the fallback: when the table-statistics lookup throws `ProfilingException`, the virtual-column statistics are used. For previews, `isVirtualColumn` should also be passed as true. A test of the completeness summary across several tables would confirm that complete and incomplete counts and total records still add up exactly as before.